The vehicle detail screen's Compose content refers to Compose runtime types under opaque short names. The composer is cast to `l0.o`, and the view model's map type state is typed as `l0.d1_2`. This makes the screen hard to read and hard to compare with the neighbouring screens, which are moving to the real runtime names. I want this file to use the proper `androidx.compose.runtime` types for the composer implementation and the mutable state. The screen's behaviour in every mode should stay exactly as it is.

Right now each mode of `VehicleDetailContent` opens with the same skip check. When `(changed & 0xb) == 2`, it casts the composer to `l0.o`, and if `F()` returns true it calls `T()` and returns. In the `ON_RESUME` lifecycle branch, `historyViewModel.mapType` is read into a local typed `l0.d1_2`, and there is an `l0.d1_2` import at the top. Neither name says what it is. From how they are used, `l0.o` is the composer implementation and `l0.d1_2` is a mutable state holder. The other screens being updated alongside this one already map them to `androidx.compose.runtime.ComposerImpl` and `androidx.compose.runtime.MutableState`.

So the work is purely a rename of types. I swap the import to `MutableState`, change the three composer casts to `ComposerImpl`, and retype the `mapType` local. I am keeping the method calls `F()` and `T()` as they are, even though another screen calls `skipping()` and `skipToGroupEnd()`. Renaming methods here would mean confirming that those names resolve on the type this file actually compiles against, which is a larger and riskier step than the retyping. Those calls can be revisited later.

`historyViewModel.mapType` must now be declared as `MutableState`, so `HistoryViewModel` needs a look to make sure its field type matches. Otherwise the assignment will not compile. Other users of `l0.o` or `l0.d1_2` elsewhere in the project also need checking, so the old names are not left half-migrated. A test should pin down the observable behaviour. It should check that when the changed bits are 2 and the composer can skip, nothing is emitted, and that `ON_RESUME` still falls back to 0 when no map type is stored under `mapTypeKeyName`.